Code in the lobby "happening now" presenter is hard to read and maintain. Its Rx chain that loads block contents and then opens Realm calls operators with unclear one-letter names, and the error logger uses a tag name that no longer matches the shared convention. These should read clearly and consistently with the rest of the codebase.

Today the presenter fetches lobby block contents through eventInteractor.getLobbyBlockContents, then chains .o() and .f(RealmInteractorImpl.openRealmAsync()) before flatMapping into loadSessions. The intent is clear from context. The block-contents result is discarded, and the chain continues by opening Realm. So .o() maps to ignoreElement and .f to andThen. The semantics stay the same: the fetch must complete before Realm opens, and an error still short-circuits before loadSessions runs. Other presenters are being moved to readable RxJava names (flatMap, andThen, subscribeWith), so I match that here instead of wrapping the calls in helpers.

onSessionsError logs with TAG. Sibling presenters now use a `tag` property, probably coming from the shared base presenter, so I switch to `tag`. I still need to check that this presenter inherits or declares it. A test should confirm that sessions load only after block contents complete, and that a failure yields an empty list.